When pulling to refresh the ticket list comes back with no tickets, the list keeps showing the old tickets. A refresh that returns nothing should clear the list and show that there is nothing more to load. Otherwise users see tickets that are no longer there.

Right now the response handler only updates the list when `cardTickets` is non-empty. That branch resets `pageIndex` to 1 and replaces `tickets` on a refresh, or bumps the page and appends on load-more. If the page comes back empty, the only thing that happens is `noMoreData = true` when `loadingMore`. An empty refresh therefore leaves the stale `tickets` on screen, and the comment even says so. That is fine for load-more but wrong for refresh, because a refresh is meant to mirror the server's current state.

I'll add a branch for an empty refresh. It resets `pageIndex` to 1, sets `noMoreData` so load-more doesn't fire against an empty list, and assigns the empty `cardTickets` to `tickets` before calling `adapter.setItems`. The empty load-more path stays unchanged, and the comment needs updating to match. A test should check that a refresh returning zero items empties the adapter and sets `noMoreData`, and that an empty load-more keeps the existing items.